Several of our horizontally facing props repeat the same facing boilerplate: the CRT TV, the locker, the vending machine and the exit door. Each one declares FACING, defaults it to north, and turns it toward whoever places it. Any fix or change to that behaviour has to be made in four places, and the copies can drift apart. The props should share one definition. Placement and default facing must stay the same, and the exit door must keep its top/bottom half state.

Right now ExitDoorBlock extends HorizontalDirectionalBlock directly. In its constructor it registers a default state with FACING set to Direction.NORTH and TOP set to false. Its createBlockStateDefinition adds FACING and TOP together, and its getStateForPlacement faces the block opposite the placer's horizontal direction. The TV, locker and vending machine do the same thing minus TOP. I'm pulling that shared logic into an abstract FacingBlock that extends HorizontalDirectionalBlock. It adds FACING, defaults it to north and handles placement. Each prop then extends it and keeps only what is its own, such as its codec.

The door is the awkward case because it carries an extra property. Its createBlockStateDefinition has to call super first so FACING is still registered, then add TOP. The constructor is another trap. stateDefinition.any() would leave FACING at whatever value it starts with. Instead I build on defaultBlockState(), which the parent has already set to NORTH, and only set TOP to false. The door should no longer override getStateForPlacement. It inherits the facing-only version, so a freshly placed door gets TOP false from the default state, as before. Its use handling, Travel#exitThrough and the TOP-based half logic stay as they are. I still need to check how the second half gets placed, since that is outside this class.

A test should pin down a few things. Each block's default state is FACING north, and for the door also TOP false. Placement faces the player. The door's state definition still contains both FACING and TOP, so existing blockstate JSON and saved worlds keep resolving.